After the app is started again, the province wheel in the picker for the user's often-present place lists provinces more than once. The place table is loaded at every start, and it seems to pile up rather than replace what is already there. The picker should show each province exactly once no matter how many times the app has started. A duplicated list is confusing and makes choosing a place error-prone.

The place data behind the picker is probably written into the local database whenever the DbCountryList singleton is first built, which happens once per app start. If rows from an earlier start are not cleared or checked before the table is filled again, every restart adds another copy. The province wheel would then show each province once more per start. I still need to look at how DbCountryList fills its table and how the picker queries provinces. I want the fix there, either by not loading again when the data is already present or by replacing it, not by removing duplicates in the wheel adapter. Cleaning up in the adapter would leave the table growing and every other reader of it wrong.

For the test, a real process restart is not practical under Robolectric. Setting the static dbCountryList field back to null makes the next access build the singleton again and run the load a second time, which is what a fresh start does. The test signs in, opens the user details, goes to the often-present place screen and opens the region picker. It reads the item count of the welYear wheel in the latest popup. It then resets the singleton, repeats the same steps and asserts the count is the same. The count is compared against itself, not against a fixed number, so the test does not depend on how many provinces the data holds.